The company-name search screen no longer fits the base activity and LiveData contracts it builds on. Its three observers implement a callback with an unclear name instead of the observer's real change callback, so they will not react to state, action or message events. Its view-model accessor and progress hook also do not match what the base activity declares. The screen should build again and behave as intended: the progress bar shows while a search is loading and hides when it is active, actions finish or select as expected, and non-empty messages appear as errors.

Right now `SearchCompanyNameActivity` registers three anonymous `Observer`s: on `viewModel.state`, `viewModel.actionEvent` and `viewModel.messageEvent`. Each one overrides a method called `f3gXyivkwb` rather than `onChanged`. Since `Observer` declares `onChanged`, these classes either fail to compile or never receive changes. Either way, the LOADING/ACTIVE handling, the OTHER_NAME_SAVE and COMPANY_NAME_SELECT actions, and the error messages are dead. The activity also overrides `getViewModel()` returning a plain `ViewModel`, plus `showProgressIfActive()`. The sibling `SearchEmployeeActivity` is moving its progress hook to `showProgress()`, and `EditViewPersonalDetailsActivity` imports `AppStatusViewModel`. So I take it that `DBBaseActivity` now expects `showProgress()` and a view-model accessor named `getViewModel26()` typed as `AppStatusViewModel`. I still want to confirm that exact signature in the base class before relying on the odd name.

The fix is to rename each callback to `onChanged`, and to rename `showProgressIfActive` to `showProgress` both where it is declared and where it is called. There are two call sites: the LOADING branch and the debounced query path, which posts `searchRunnable` with a 350 ms delay. I also need to retype the accessor to return `AppStatusViewModel` and add that import. I considered keeping `showProgressIfActive` as a private helper that `showProgress` delegates to, but that would only add indirection. The body already guards against a null `progressBarSearch` and skips the update when the bar is already visible, so renaming it in place keeps that behaviour. Returning `viewModel` as `AppStatusViewModel` only compiles if `SearchViewModel` extends it. That needs checking, unlike `UploadViewModel`, which is already shown extending it.

A test should cover several things. Posting LOADING shows the progress bar and posting ACTIVE hides it. Repeated LOADING states leave a visible bar as it is. Typing a query schedules the search and shows progress. OTHER_NAME_SAVE ends the screen through `finishWithOtherName`. An empty or null message produces no error. Other activities that still override the old hook names probably need the same treatment.